The TradePresenterInjector setters have names unrelated to what they set. For example, injectDispatcher fills createPostConverter and injectScheduler fills rangeRepository. Wiring code therefore reads as nonsense and is easy to get wrong. Each setter and its parameter should be named after the field it assigns.

Today TradePresenterInjector has four static setters, and every name points somewhere else. injectDispatcher assigns createPostConverter, injectScheduler assigns rangeRepository, injectAnalytics assigns accountLookupRepository and injectConfig assigns stockQuoteMapper. The parameters carry the same wrong names. The only way to tell what a call does is to open the body. I'm renaming each method to inject plus the field name, and naming each parameter after its field. That follows the pattern the CommunityFeedPresenterInjector and DependencyInjector renames are moving to. The assignments themselves don't change, so behaviour stays the same.

I'm not adding comments that explain the mismatch. The CommunityFeedPresenterInjector approach, where a comment like "injectTimer supplies a MuteFollowingUserUseCase" sits on top of a bad name, only documents the confusion. Because these are public static methods, every caller has to be updated in the same change. That probably includes the generated component that builds TradePresenter, which I still need to find. Any caller I miss will fail to compile, so nothing can break silently. A test worth having calls each renamed setter and checks that the matching TradePresenter field holds the passed instance.